The Payments row in the side menu's More screen does nothing when tapped. It shows up for users who qualify, but it has an empty click handler and there is no payments destination in the main graph for it to lead to. Users who see the row should be able to tap it and land on the payments screen, where they can view, add and delete saved cards. Back from that screen should return to More, and adding a card should open the card web page. A test should prove the row really opens the screen.

Right now PaymentsItemLambda is a top-level composable value with no inputs. Every render of it produces the same MoreSideMenuItem with `onClick = {}`. populateMoreList puts it in the list when `state.isShowPaymentsSideMenuItem` is true, but nothing can flow from it into the `onNavigate` callback the other rows use. MoreNavigation also has no case for payments. On the graph side, registerMoreRoutes handles MyCoupons, Profile and the rest, but it never registers paymentRoute. So even a working click would have no destination.

Since the row needs the callback, I'll make PaymentsItemLambda a function that takes `onNavigate` and returns the item content. Its click will then send `MoreNavigation.Payments`, and populateMoreList will pass its `onNavigate` through as the item's content. I'm choosing this over switching to the MyCouponsItem class style to keep the change small, because MoreComposableLambdas also holds the old value. That reference has to become a call with a no-op callback, which keeps its behaviour as an inert footer.

In registerMoreRoutes I'll add a `MoreNavigation.Payments` branch that navigates to PaymentEntry, and register paymentRoute in the same graph. Its NavigateBack maps to popBackSafe, matching Profile and the other routes. NavigateToPaymentWebView forwards title, url and isAddingCard into PaymentWebViewEntry. Whether PaymentWebViewEntry is actually registered in this graph still needs a look. The `when` over MoreNavigation is probably exhaustive, so the new object has to be handled there anyway.

For the test, I'll build a NavHost starting at MoreEntry with registerMoreRoutes, load moreModule and utilsModule into the test backend, and save a signed-in user. The row depends on the add-card feature flag, so I need a FendevikFeatureFlags where isAddCardEnabled is true. A dynamic Proxy that returns true for that method and null otherwise is the lightest way to provide one. The test waits for "Payments" to appear, clicks it, and waits for "Add new card". That pins down that the row is visible under those conditions and that the click reaches the payments screen through the main graph, not just the route in isolation.